The trip history list adapter types its two row callbacks, for adding or removing a favourite and for redirecting to a route, with the unclear `p3.y.b.p` and `p3.r` types. These are hard to read, and Kotlin code that supplies lambdas has to match them. I want the adapter to accept and store ordinary Kotlin two-argument functions that return `kotlin.Unit`. Each callback still takes the history item and the row position. The other list adapters in the app are being moved the same way, so callers can pass plain Kotlin lambdas to all of them.

Today the adapter declares `onAddRemoveFavourite` and `onRedirect` as `p3.y.b.p<JourneyPlannerRouteHistoryResult, Integer, p3.r>`. The constructor takes the same type with `? super` wildcards. It null-checks the arguments with `p3.y.c.j.g` and stores them through unchecked casts that drop the wildcards. The comment there explains that the casts are fine because the callbacks only ever receive a history item and an Integer. The function type itself is the problem. `p3.y.b.p` and `p3.r` are opaque, and they don't read as the standard Kotlin function and unit types that Kotlin callers produce.

I'm replacing the type with `kotlin.jvm.functions.Function2<…, kotlin.Unit>` in three places: the two field declarations, the two constructor parameters, and the two casts. The wildcard shape stays as it is, with `? super JourneyPlannerRouteHistoryResult` and `? super Integer` on the parameters, so the unchecked cast and its comment remain accurate. I could drop the casts and keep the fields wildcarded, but most of the sibling adapters, such as `NocOptionAdapter` and `FavouriteRoutesAdapter`, keep the same narrowing cast, so matching them keeps the code consistent. I'm leaving the `p3.y.c.j.g` null checks alone. They don't depend on the function type, and replacing them is a separate concern.

Other things have to change alongside this. The invocation sites in the bind code probably call the callbacks through the old type's method, and they need to call `invoke` on `Function2` instead. I still need to check that. Every place that constructs `TripHistoryAdapter` must pass `Function2` values. Kotlin lambdas already compile to that, but any Java caller that builds the old type directly would need updating. The other adapters, such as `TripJobAdapter`, `NocOptionAdapter`, `NewsAdapter2`, `FavouriteRoutesAdapter` and `NocOptionAdapter2`, are being moved to `Function1` and `Function2` in the same way, so the callers stay uniform.

For a test, I'd construct the adapter with two Kotlin lambdas that record their arguments, then bind a row and tap it. The test should check that the favourite and redirect callbacks each receive the exact `JourneyPlannerRouteHistoryResult` from `history` and the matching row position. It should also confirm that passing null for either callback still fails the existing null check.